The feed lifecycle observer expects each personal-feed state update to say whether it wants a snack bar: its text, whether its action is the images-limited one, and the route the action opens. The update types carry none of this, so the observer cannot read it. Every update should answer, and today's should ask for no snack bar.

PersonalFeedStateUpdate is a sealed class with two data subclasses, ImagesPerRow and SelectedFeedUpdate. Neither has any snack bar information. The observer's code, which now calls navigationViewModel.navigate with a ScreenRoute taken from snackBarAction, probably reads these values off the update, so the base type has to provide them. I will declare three open properties on the base class with neutral defaults: snackBarStringRes returns 0, which is never a valid resource id; isImagesLimitedSnackBarAction returns false; and snackBarAction, typed as ScreenRoute?, returns null. That means importing ScreenRoute from app.ui.compose.

I am choosing open getters with defaults over abstract members or new constructor parameters. Abstract members would force both data classes to repeat the "no snack bar" answer. Constructor parameters would change their equals and copy, and every place that builds them. A later update that does want a snack bar can simply override the getters. Using 0 as "none" only works if the observer checks for 0 before looking up a string, so the observer still needs a look on that point. A test should check that both existing updates report 0, false and null, and that the observer shows no snack bar for them.